When an access token has expired and reissuing it fails, the account call that triggered the reissue gets no answer. When two calls hit an expired token together, only one may be answered. Every call should get a reply: the reissue error when reissue fails, or a normal answer once it succeeds. Otherwise games hang waiting on callbacks.

An account call made with an expired access token probably gets parked while the token is reissued, and is replayed afterwards. If the reissue fails, nothing seems to hand the failure back to the waiting call. If a second call arrives while a reissue is already in flight, it is probably dropped or left waiting on a callback that never fires. The fix belongs where pending calls wait on the reissue. Each waiting call should be queued. On success the queue is replayed. On failure each call is answered with the reissue's error. Retrying on a timer instead would hide the error from the game.

I'll pin this down with two tests. In the first, tokens are expired and the refresh tokens cleared, so the reissue must fail. RequestProfile should then reply with error code -103. In the second, RequestProfile and RequestFriends are made back to back after expiry. The profile reply should carry status 1, and the friends call should get a reply at all.